Our view models pass hard-coded integers as data binding property ids to notifyChange, such as 41 and 17 for the digital partners screen. These numbers go stale whenever bindable properties are added or renamed, so the UI silently stops refreshing. The ids should always match the generated binding ids.

Today DigitalPartnersViewModel declares digitalPartners and canConnectPartners with notifyChange, passing the literals 41 and 17 as the property ids. The generated BR class numbers bindable properties by their position in an ordering of all of them. So adding or renaming any @Bindable anywhere can shift these numbers. When a literal goes stale, the change notification fires for the wrong id, and the bound view is never told about the change. The same pattern shows up across many view models, for example plans with 101, selected with 112 and selectedCity with 113, and some carry comments explaining the magic number.

The straightforward fix is to import com.example.demi.sevencard.BR and reference BR.digitalPartners and BR.canConnectPartners, and to do the same in every other view model that uses notifyChange. The compiler then ties each id to its property, and the explanatory comments about the numbers can go. Each BR field only exists if the property carries @Bindable, which these already do. A useful check is that setting each property raises a property-changed callback with the matching BR id.